The main tab screen has no side menu showing who is signed in. Once a user gets past the guest check, the screen only sets up its plot, room and surveillance tabs. It should also have a drawer menu bound to the current user. The screen already has @Subscribe handlers, but it never registers with the event bus, so those handlers never receive events. It should register for its whole lifetime so it reacts to those events.

Right now MainTabPagerActivity inflates ActivityMainTabPagerBinding, sets the page limit to 3, binds itself, and does nothing else. When the resolved user is not User.GUEST, it runs checkPermissionFor for PLOT, ROOM and SURVEILLANCE. The class imports Subscribe, but nothing calls EventBus.register, so the subscriber methods are dead. I will inflate the side menu layout through FragmentSideMenuBinding.inflate, attaching it to binding.drawerLayout, and keep the binding in a transient field. In the non-guest branch I call sideMenu.setUser(user) so the drawer reflects who is signed in. I use a data binding here rather than a separate fragment transaction because it matches how the rest of the screen is built and gives me a direct setter for the user.

For the bus, I register at the end of onCreate and unregister in a new onDestroy, so the two calls are paired with the activity's lifetime. This matters because EventBus.register throws if the class has no @Subscribe methods, and leaking a registration would keep a destroyed activity alive. SignInActivity gets the same register and unregister pairing, since its subscribers have the same gap. The guest path never sets a user on the menu, so the layout has to handle a null user. A test should check that events posted while the activity is alive reach its handlers and stop reaching it after destruction, and that a signed-in user appears in the drawer.